The `File` model exposes the same data under several names: `isHeader` next to `isFolder`, `itemsJson` next to `childJson`, and `photoId` and `path` as other names for existing fields. Code in the document list and the folder screen uses these duplicates, and the adapter's `getType` reads like a getter even though it returns a display label. Readers have to work out that these names mean the same thing. I want one name per concept and clearer method names, with no change to what users see: folder rows, item counts, type labels and select-all must behave as they do now.

Right now `DocumentAdapter.convert` picks the folder layout by checking `item.isHeader`, which is only a getter over `isFolder`. It counts a folder's entries by parsing `item.itemsJson`, a read-only view of `fileDaoBeans` that `childJson` already covers. `setAllChecked` uses `isHeader` to skip folders. None of this is wrong, but it adds nothing. "Header" is also misleading, because these rows are folders, not section headers. I will switch the adapter to `isFolder` and `childJson`. Then the aliases on `File` can go, along with `photoId` and `path`. `path` is the worst of them: it returns `cardType`, so its name says the opposite of what it holds.

`getType(type: Int)` maps type codes to Chinese labels, for example 5 to 拍照翻译 and 3 to 拍图识字. The `get` prefix makes it look like a property. I am giving it a name that says it produces a label. I could have kept the old name and only deleted the aliases, but the point of this work is names that say what they do, so the rename belongs here too. `FolderFragment` calls this method and also reads `item.path`. Both calls need updating, and that spot should read `cardType` directly. Once the aliases are gone, the compiler should catch any other remaining use. I should still search the project for them, including Java callers.

Behaviour should not change at all. A null or empty `childJson` still shows "0项" without being parsed, anything else is still parsed with Gson and its size shown, and folders still keep their checked state during select-all. Tests should cover three things: a folder with null JSON shows "0项" and one with a two-entry list shows "2项"; `setAllChecked(true)` leaves folders unchecked and checks every document; and the label mapping returns the same strings for each known type code.